Dividers in the menu row cannot go everywhere ordinary menu items go. The animated menu expects its own item type, so a divider cannot be placed in that row. A divider should work in the animated menu exactly as it does in the regular menu, keeping its separator behaviour.

Right now DividerHolder extends BaseMenuItem. It wraps a DividerTool so a divider can sit where a BaseMenuItem is expected, and every overridden getter forwards to the wrapped divider. The animated menu code works with AnimatedMenuItem instead, so a holder typed as BaseMenuItem probably fails to fit there. The simplest fix is to make DividerHolder extend AnimatedMenuItem and swap the import to match. I would rather do that than add a second wrapper class, because the forwarding getters would then be duplicated.

Before switching, I need to confirm that AnimatedMenuItem still provides the getters DividerHolder overrides and still fits wherever a BaseMenuItem is used today. If it does not, the existing callers of the holder will break. Callers that build or cast DividerHolder also need a look. The holder's Javadoc still says BaseMenuItem, so I should update that wording too. A test should place a divider in the animated menu and check that its name, icon and start point stay empty and that its grade comes from the wrapped divider.